Our enum classes build their cached entries list through an opaque helper, `Lv.b_2.a`, whose name says nothing about its purpose. We want every enum's `$ENTRIES`, and the few named `ENTRIES`, to come from the standard Kotlin enum-entries factory. That makes the code readable and leaves the entries behaviour as it is.

Today `ContractorCategory` imports `Lv.b_2` and initialises `$ENTRIES` with `b_2.a(values())`. `getEntries()` then returns that cached object. Nothing in the name `b_2.a` tells a reader it produces an `EnumEntries`. The class already imports `kotlin.enums.EnumEntries`, so the natural fix is to call `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which returns exactly that type. The same pattern appears in many enums, among them `SigningMode`, `ChatKind`, `LetterFolder`, `ModuleKind` and `Contractor.PaymentForm`. Some write the fully qualified name and some import `b_2`, so I swap the import where there is one and the qualified call where there isn't. I'm replacing the wrapper's call because enumEntries keeps `$ENTRIES` the same `EnumEntries` type that `getEntries()` already returns.

The edge case is behaviour. I'm assuming `b_2.a` is equivalent to `enumEntries`, but I still need to confirm that before dropping it. Once every call site is moved, probably nothing references `Lv.b_2` and it could go, but I'd grep first. A test should check that `getEntries()` keeps declaration order, equals `values()` element by element, and returns the same instance on every call.